The teacher screens' server-error handling (class report, homework detail and preview, exam detail, teacher rating) casts the response body to `IResult<*>` before reading its message. The cast looks redundant and leaves a stale import. It should go so the code reads cleanly, while the error messages users see stay the same.

When `ClassReportVM` gets a `NetworkResult.Failure.ServerError`, it tries three sources in order. First it parses the error body as `MixResult` inside `runCatching`. If there is no error body, it takes the response body, casts it to `IResult<*>?` and calls `getMessage("未知异常")`. Otherwise it falls back to `response.exception.convertErrorMessage`. The same cast appears in `HomeworkDetailV2ViewModel`, `ExamDetailVM`, `HomeworkPreviewVM` and three times in `TeacherRatingV2VM`. The body type is probably already one that exposes `getMessage`, so the cast adds nothing. I still need to confirm that on `NetworkResult`'s response type before relying on it. If it holds, I can call `body()?.getMessage(...)` directly and drop the `IResult` import in each file.

I'm removing the cast rather than keeping it "just in case". A cast that compiles but can't fail only hides what the type already promises. If the body type did not support `getMessage`, the compiler would tell me, which is better than a runtime cast failure. The `?.` stays, even though `body() != null` is checked first, because `body()` is read again. The comment describing the order needs its `IResult` mention trimmed. A test should check that a server error with a non-null body and no error body still yields the body's message, or the given fallback such as "未知异常".